The place detail body wrapper drives composition by hand: it passes a composer and change flags around and ignores the flags it receives. It cannot express "nothing is being deleted" because the deleting id must always be a string. It also has no way to report a cover image that fails to load. It should work as an ordinary composable, allow no deletion in progress, and surface cover-load failures to its caller.

Today `PlaceDetailBodyLambda` implements `Function2<Composer, Int, Unit>` and takes a `changedFlags` constructor argument. In `invoke` it throws away the incoming `changed` and calls `updateChangedFlags(1)`. It then forwards the composer and those flags to `PlaceDetailBody`. That hard-wired flag value is fragile and hides what the class really is: a holder of arguments that calls a composable. I want it to be a plain class with an `@Composable operator fun invoke()`, so the runtime handles change tracking and restarts. Keeping the manual `Function2` shape and only fixing the flag would leave the same bookkeeping in place. The sibling grid and slot classes are moving the same way, so this should match them.

I am also changing the parameters. `deletingId` becomes `String?` so that null means no deletion is pending. `onMomentAction` gives way to a `(Throwable) -> Unit` callback for a cover that fails to load, and `onLayoutChange` now comes after `layout`. `PlaceDetailBody` and every call site that builds this class probably need the same order and types, and that still needs a look. A test should pin down three things: the body renders with a null deleting id, a cover-load failure reaches the callback with its throwable, and picking a layout calls `onLayoutChange`.